The account dialogs react to server results through callbacks whose names don't match what they handle. Finishing a formal registration from a temporary account arrives as "verified", and the register dialog starts it through a call named after real-name verification. A completed password change arrives as "registered". Unbinding a phone arrives as "logout success". Many parameters and locals have meaningless names such as `bnd`, `cnd`, `isy`, `arg0` and `frame`.

I want every callback and request named for what it actually does, so the dialogs are readable and nobody wires a screen to the wrong event. Behaviour must stay exactly the same.

In `RegisterDialog`, the submit button checks that the username is not all digits. It then reads the password and confirmation and calls `presenter.verifyRealName` with `AccountConstants.account`, the username and the encoded passwords. The success path for that request is `onVerified(Bundle userInfo)`. That handler dismisses the dialog, saves the account list through `AccountStore.saveAccounts` and returns to `UserCenterDialog`. So "verify real name" is really "register the temporary account formally". Real-name verification is a separate flow that `RealNameDialog` handles. In `PasswordChangeDialog`, the handler that dismisses and goes back to the user center on a successful password change is called `onRegistered`. The empty `onLogoutSuccess` slot is the one phone unbinding reports through. My best guess is that the name comes from the unbind dialogs, but I need to confirm that in the presenter.

The root cause is that the `ResultCallback` contract and the presenter method names drifted away from what they signal. Every dialog implementing the interface inherits the misleading names. Anyone adding a screen has to read the presenter to learn which callback fires for what. The fix is to rename the three callbacks to match their events: formal registration, password change and phone unbinding. I also rename the presenter request from `verifyRealName` to match formal registration, and update the Javadoc comments, which currently repeat the wrong meaning.

I considered keeping the old methods and adding correctly named ones that forward to them. That would double the interface surface. It would also force every implementer to stub both sets, which is worse than today. Fixing only the comments leaves the signatures lying. A straight rename across the interface and every implementer is cleaner. Because every implementation carries `@Override`, the compiler flags any dialog I miss. That makes the rename mechanical and hard to get half-done.

While I'm in these files, I rename the opaque parameters and locals. `bnd` becomes `bundle`, `cnd` becomes `message`, `isy` becomes `isChecked` and `arg0` becomes `buttonView` or `v`. `frame` becomes `userCenterDialog`. In the username check, `p`, `str` and `m` become names that describe the digits pattern, the name and the matcher. The `WindowManager` local in `onCreate` is fetched and never used, so I drop it here and in `UserCenterDialog`.

The same rename has to reach every implementer of `ResultCallback`, which includes `UserCenterDialog` and `PasswordChangeDialog`. It also has to reach whatever presenter implementation dispatches these callbacks, and anything else calling the old presenter method. Its dispatch points must call the new names in exactly the places the old ones were called. Swapping two of them would compile fine and silently send results to the wrong screen. Other clean-ups travelling alongside are renames, plus dropping an unused, empty `psw` check in `RealNameDialog`. These include `bandText` becoming `bindText`, `changePwsLayout` becoming `changePasswordLayout`, `UnbindPhoneDialog2` being renamed, and `RealNameDialog` field renames. Resource identifier strings like `center_txt_wether_band` and `center_change_pws_liner` must stay untouched, since they look up layout ids.

For testing, the key point is that each presenter outcome reaches the right callback. A successful formal registration should invoke the formal-registration callback, which saves accounts and shows the user center. A successful password change should invoke the password-changed callback. A successful unbind should invoke the phone-unbound callback. Failure should still show the `ActionDialog` with the message text and set it non-cancelable. The numeric-username rejection and the password visibility toggles should behave as before.